Dimension resources are read through two near-identical AppConfig helpers, getDimension and getDimension2. That makes it unclear which one callers should use. Every caller should read dimensions through getDimension, so that layout sizing such as the update dialog's image width has a single path.

Here the image width is dialogWidth minus AppConfig.getDimension2 of width_size_default_50. The height then scales that width by height / widthDefault. The same getDimension2 call sizes dialogs, paddings, margins, toast offsets and corner radii in many other classes. Before I move everything over, I need to confirm in AppConfig that getDimension returns the same pixel value for a resource id. If the two differ, for example in rounding or in which context's resources they read, every one of these layouts would shift. That needs a look, not an assumption.

A thin alias would keep the split alive, so I am switching the callers to getDimension. Some callers pick the resource with a ternary, for tablet or small-screen devices. Those just keep passing the chosen id. Once no callers remain, getDimension2 can probably go. A test should pin down that the computed image width and the other sizes come out the same as before.